The home screen's pickup and destination autocomplete fields are biased by a bounds field whose name says it covers greater Sydney. Most of the time it doesn't: when a last known position is stored, the bounds collapse to that single point, and the Sydney box is only a fallback. The name misleads anyone reading or changing the autocomplete setup about where suggestions are biased. I want the field named for what it is, the bias area for place autocomplete, and I want the reserve map screen named the same way. Behaviour must not change.

In this fragment a private LatLngBounds field is filled in onCreate-style setup from the stored location array. If either location[0] or location[1] is an empty string, the field gets a fixed box from (-34.041458, 150.790100) to (-33.682247, 151.383362). Otherwise it gets a zero-area box whose two corners are the parsed stored point. That box is then passed to both PlaceAutocompleteAdapter instances, pickup and destination, along with mGoogleApiClient and a null filter. So the field's job is "bias area for autocomplete". Calling it BOUNDS_GREATER_SYDNEY describes only the fallback branch, and that is the less common one.

The fix is a pure rename to a name that describes its role rather than one geographic case. I considered turning it into a local variable, since it only feeds the two adapter constructors. I also considered pulling the bounds selection into a shared helper, because ReserveMapActivity repeats the same logic. Both are reasonable, but they go beyond what is asked and would mix a refactor into a naming fix. I keep it a field and keep the existing upper-case style so the change stays mechanical. The same rename goes into ReserveMapActivity so both screens read alike. Its field is used the same way in its own bounds setup and its two adapter constructions. Every use in both files has to follow, or the build breaks. That is an easy check but one I still need to run across the project.

Nothing about the values or the branch conditions changes. The zero-area case stays valid for LatLngBounds, as the existing comment notes, because the south-west latitude equal to the north-east latitude satisfies the ordering requirement. The empty-string check and the Double.parseDouble calls stay as they are. Any parse problem with a malformed stored value is untouched by this work and is outside its scope.

Alongside this, a small naming slip in OnInputPromotionCodeListener is being corrected. onUserPromotionClick becomes onUsePromotionClick in the interface, its implementation in SelectPromotionCodeActivity and the call in ViewInputPromotionCodeDialog. That rename also has to land consistently or compilation fails. For testing, there is no behaviour to pin beyond what already exists. The useful check is that both adapters on each screen still receive the Sydney box when no location is stored, and the single-point box when one is. A compile of the whole module confirms that no reference to the old names is left.